In AddInterstitialUtils, the parameter of prepareInterstitialAdd is called mContext even though it is an Activity. The "m" prefix suggests a member field, which is misleading next to the real static field mInterstitialAdd. The parameter should be renamed to say plainly what it is, with no change in behavior.

Right now prepareInterstitialAdd(Activity mContext) returns early when the argument is null. Otherwise it builds a new InterstitialAd from that argument, stores it in the static mInterstitialAdd, sets the ad unit id from R.string.interstitial_ad_unit_id through getString, and builds an AdRequest. The parameter's name is the only problem. The "m" prefix is this class's convention for fields, as mInterstitialAdd shows, and "Context" understates the declared type, which is Activity. A reader could easily take it for a stored field. I'll rename it to activity.

I'm keeping the type as Activity rather than widening it to Context, even though the name hints at a context. Widening would change the public signature and is not part of this cleanup. Java callers pass arguments by position, so they are unaffected, and nothing else in the project needs to change. Every use in the method body must follow the rename: the null check, the InterstitialAd constructor and the getString call. The null guard and the replace-on-each-call behavior stay exactly as they are. No new test is needed beyond confirming the project still compiles.